FormDetailActivity still uses the standalone top-level getProcessedUriString from the media package to process a newly picked photo before adding it to the form. The image-processing helper is now exposed through the app's file-manager image utilities, and the activity should use that entry point so photo attachments keep working.

When a photo comes back for a form, the activity checks that both the result uri and the pending image exist. It then launches a coroutine in lifecycleScope, turns the uri into a processed uri string and passes the pair to viewModel.addPhoto. The processing call comes from a top-level function imported from media. That helper is moving to ImageFiles in app.filemanager, so the old import no longer gives the place the activity should depend on. I keep the same arguments, the activity context, the uri and false, and the same null-safe let, so a null result still adds no photo.

Other parts of this form-detail screen are being adjusted along with it: the unsupported-question check and some view-model preferences. So I should check that the whole screen compiles together. I also need to search for any other callers of the old media helper. A test should confirm that a processed string adds exactly one photo keyed by image.first, and that a null result adds none.